The second sign-in fragment talks to Google Play Services through one-letter methods (b(), c(), e(), g() and similar) that do not match the library's public API. The screen is hard to read and probably fails to build or misbehaves against the real library. I want the fragment to use the documented Google Sign-In calls, so that sign-in asks for the user's email and profile, reports connection and sign-in errors with readable messages, fetches the token for the signed-in account, and closes the client cleanly when the screen stops.

Right now `onCreate` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with two unclear calls, `.b()` and `.c()`. The failure paths pass `connectionResult.e()` and `result.b().c()` to `listener.showError`. `handleSignInResult` logs and branches on `result.c()`, takes the account from `result.a()`, and hands `acct.c()` to `TokenTask`. `onStop` ends with `apiClient.g()`. None of these names says what it does. The callbacks and listener contract are sound; only these calls need real names.

I'm mapping each call to the public API by what the code around it expects. The options builder gets `requestEmail()` and `requestProfile()`. Connection failure reports `getErrorMessage()`. The sign-in result uses `isSuccess()` for both the log and the branch, `getSignInAccount()` for the account, and `getStatus().getStatusMessage()` on failure. `TokenTask` gets `getEmail()`. I infer that from `requestEmail()` and from a token being fetched for an account, but I still need to check that `TokenTask` really expects an email address and not an id. `onStop` keeps `stopAutoManage` first and then calls `disconnect()`. Keeping that order matters. The null-account case stays as it is and still reports an empty message.

On edge cases, `getErrorMessage()` and `getStatusMessage()` can probably return null, so `showError` in the listener needs a look to see how it handles that. Other files likely call these Play Services classes the same way and need the same mapping. Tests should cover several things: a successful result with an account starts `TokenTask` with the email, and a success with a null account calls `showError("")`. A failed result passes along the status message, and a connection failure passes along its error message. `onStop` calls `stopAutoManage` and then `disconnect`.